On the vehicle documents tab, photographing a new RC or pollution certificate does not work reliably. Tapping the document images does not reliably start a capture. Backing out of the camera without taking a photo crashes the screen. A photo that was just taken can be replaced by the old server copy, either when the image download finishes late or when the tab reloads its images. The owner should be able to tap either document to photograph it and cancel safely. A new photo should stay on screen and be what gets submitted until it is replaced.

Today the fragment inflates the layout and looks up rcIV and pollutionIV, but it never registers a click listener on them in onCreateView. The fragment implements View.OnClickListener, and its onClick probably starts the camera with RC_IMAGE_REQUEST_CODE or PC_IMAGE_REQUEST_CODE. That still needs a check, but without a listener on the image views a tap probably does nothing. When a result comes back, onActivityResult reads data.getExtras().get("data") without checking the result code or whether data is null. A cancelled capture then fails with a null pointer.

The overwrite problem has two sources. The load code checks JO for "rc" and "pollution". Whenever the value is not "-1" it starts a downloadImage task, even if the user has already photographed that document, so going back through it after a capture fetches the server copy again. Separately, downloadImage.onPostExecute always decodes the base64 result into mBitmapRC or mBitmapPC and sets it on the view. If the owner takes a photo while a download is still running, the late result replaces both the view and the bitmap field. Per the existing comment, getDocumentDetails encodes that field, so the stale server image would be what gets sent.

I plan to record, per document, whether the current bitmap came from the camera, using two booleans set in onActivityResult. The load path then shows the captured bitmap instead of downloading, and onPostExecute ignores results for a document that has been captured. I considered cancelling the AsyncTask instead. But the tasks are fire-and-forget with no kept reference, and the reload path would still start new downloads, so a flag handles both cases in one place. Clearing mBitmapRC on capture would not help either, because the download writes to it afterwards anyway.

For onActivityResult I return early unless the result is Activity.RESULT_OK and data and its extras are present. A cancelled capture then leaves the previous image and flag alone. The flags are plain instance fields. They survive the view being rebuilt while the fragment instance lives, but probably not a full recreation, where the bitmaps are lost too. That is beyond this fix. The JSONException ordering stays as it is for documents that have not been captured. A captured RC now skips the getString("rc") call, so that key being absent no longer blocks the pollution branch in that case. Besides the import for Activity, nothing outside this class needs to change.

A test should tap each image view and check that the camera intent starts with the right request code. It should cancel the camera and check there is no crash and the image is unchanged. It should deliver a capture result while a download for the same document is still running, let the download finish, and check that the view and the bitmap used by getDocumentDetails are still the captured one. Finally, it should rebuild the view after a capture and check that no new download is started for that document.